In ThirdTouTiao, the local variable that holds the reflectively loaded channel class is named BaiduOrder in both the Application-based and Activity-based init paths. The name suggests one specific vendor, while the class actually loaded comes from whatever name is passed in as pakname. Rename it so it plainly refers to a generic channel class. Behaviour must not change.

Both init paths in ThirdTouTiao take a class name in pakname and load it with Class.forName. They then call newInstance and reflectively invoke a public initSDK method, taking Application in one path and Activity in the other. Any exception is caught and logged. The local holding the loaded class is called BaiduOrder. That name has nothing to do with what the code does, because it could be any third-party channel class. It also uses an uppercase first letter, which makes it read like a type rather than a local. I'm renaming it to channelClass in both places.

This is only a local rename inside two method bodies. The reflective call sequence, the log messages, the comments describing the no-arg constructor and initSDK contract, and the exception handling all stay the same. Nothing outside these methods refers to the local, so nothing else needs to change. There's no new behaviour to test. An existing check that a known channel class's initSDK still gets called through both paths would be enough to confirm nothing shifted.